The chart setup code in this activity still configures data sets and axes through single-letter methods such as `a`, `b`, `c`, `d` and `i`. These calls sit right beside readable ones like `setPosition`, `setLabelCount` and `setAxisMaximum`. Nobody can tell what a call like `set1.a(9f)` or `axisLeft1.c(Color.TRANSPARENT)` does without tracing overloads. Every chart setup call here should use the chart library's descriptive methods, as the other chart screens are being changed to do. The charts must look and behave exactly as they do today.

This activity builds a bar chart and two line charts (`chart1`, `chart2`, `chart4`). Some of the styling already uses named methods: `setPosition`, `setValueFormatter`, `setTextColor`, `setTextSize`, `setLabelCount`, `setAxisMinimum`, `setFillFormatter`. The rest goes through one-letter methods on `BarDataSet`, `LineDataSet`, `XAxis` and `YAxis`. That mix makes the setup hard to review. For example, the same name `c` means "draw axis line" when it gets a boolean and "axis line colour" when it gets an int. I want each call to say what it does.

The risk is getting the mapping wrong. The letters are overloaded by argument type, so I resolve each call from its arguments, not from its letter alone. On `LineDataSet`, `a(true)` is `setDrawIcons` and `a(9f)` is `setValueTextSize`. `a(DashPathEffect)` is `setFormLineDashEffect` and `a(10f, 5f, 0f)` is `enableDashedLine`. `d(false)` is `setDrawCircleHole` but `d(15f)` is `setFormSize`. `c(float)` is `setFormLineWidth` while `c(true)` is `setDrawFilled`. `g` and `j` become `setColor` and `setCircleColor`, `e` becomes `setLineWidth` and `f` becomes `setCircleRadius`. On the bar set, `h` and `i` are the highlight colour and alpha, and `a(false)`/`b(false)` turn off icons and values. On the x axis, `b(false)` is `setDrawGridLines` and `b(10f, 10f, 0f)` is `enableGridDashedLine`. `a(three floats)` is `enableAxisLineDashedLine`, `c(int)` is `setAxisLineColor` and `f` is `setGranularity`. On the left y axis, `c(false)` is `setDrawAxisLine` and `c(Color.TRANSPARENT)` is `setAxisLineColor`. `d(int)` is `setGridColor`, `b(three floats)` is `enableGridDashedLine` and `i(15f)` is `setSpaceTop`.

I am keeping this a pure rename rather than restructuring or pulling the repeated styling into a shared helper. That duplication is real: the two `LineDataSet` blocks are identical, and so are most of the axis blocks for `chart1` and `chart4`. A helper would be tempting, but it would mix a behaviour-neutral rename with a refactor and make the review harder. Odd things stay as they are. In `chart2` the x axis line colour is set twice to the same value. On `chart1` and `chart4` the grid lines are switched off and a dashed grid is still configured. The line sets keep icons enabled while the bar set keeps them off. Each is a separate question, not part of this rename.

The edge case I watch is the argument type at each call site. A literal like `0` or `Color.TRANSPARENT` is an int and picks the colour overload. A float literal picks the size or width overload. I keep every argument expression unchanged: the `DensityUtils.pxToDp` conversions, the `qb_px_*` dimensions and the colour strings. That way the only thing that moves is the method name.

The same cleanup has to happen wherever these charts are configured. `IndustryInfoActivity`, `InvestmentShowInfoActivity` and `GameChannelFragment` have the same pattern, including `getValueFormatter` casts, `zoom`, `highlightValue`, `animateY`, and `getDescription()`/`getLegend()` with `setEnabled`. Those should be converted together so the project reads consistently. Any other chart screens probably need a look too.

As for checking it, the build has to pass with every call resolving to the intended overload. Beyond that, the rendered charts should match the current ones. That means the bar highlight colour and alpha, yellow line colour, zero circle radius, dashed lines and fill. It also covers the dashed grid on the left axis, the transparent left axis line, the 15 percent top space on `chart1` and `chart4`, and the fixed 10 or 20 ceilings for small maxima. A screenshot comparison before and after on a small and a large data set would pin this down best.